On the content detail screen, writing a review through the review button leaves the detail's review list stale: the dialog's completion handler goes through a helper callback object rather than reloading the detail's review comments. Also, the listener reads the fragment callback straight from a field instead of through its accessor. After a review is written, the detail's reviews should reload.

Today ReviewButtonClickListener reads host.callback directly in both branches. For action 0 it calls onRatingClick on the DetailFragment. Otherwise it opens a ReviewEditDialog whose completion handler is new DetailFragmentCallback(fragment, 8), a small indexed callback class from the detail package. What that helper does for index 8 is unclear from here. I want the result to be explicit: once a review is written, fragment.loadReviewComments() runs. So I pass an inline lambda that returns kotlin.Unit.INSTANCE, since the dialog takes a Kotlin function. That also lets me drop the DetailFragmentCallback import. Both branches switch to host.getListener(), matching how OrderClickListener now uses getOrderCallback() instead of a raw field.

Keep the null checks as they are. A fragment with no detail data still passes contentId -1, and the dialog tag stays "dialog_detail_review_write". I still need to confirm that the host exposes getListener() and that loadReviewComments is reachable from Java. A test should open the write dialog, finish a review, and check that the review comments reload once. It should also check that a null listener does nothing.